Several receive methods in TCPSpServer build a throwaway ClientVO or PacketInfoVO and then overwrite it right away with the result of the real call. This misleads readers into thinking a default object is returned on failure. The declarations should show that the value always comes from the delegate.

In vsppReceiveAccept, cliVO starts as a new ClientVO and is then reassigned from tcpServer.vsppReceiveAccept() inside the try. The existing comment already says the caller gets null on exception, not a ClientVO, so the placeholder is never what comes back. vsppReceiveMessage does the same with PacketInfoVO and even has a comment admitting the object is discarded. I plan to declare cliVO without an initializer and to assign packetInVO directly from the call. The simpler choice of keeping a default instance "just in case" would hide what the catch path really does. Behavior should stay the same, apart from no longer constructing unused objects.

Leaving cliVO uninitialized only compiles if every path that reads it assigns it first. I need to check that the catch block and the code after the try still satisfy definite assignment. I probably should also trim the leftover comment to its still-true part, that this is the only method here that rethrows. The same pattern exists in TCPSpClient, TTCPServer, TSPClient and both TTCPClient classes, so I will clean those up alongside. For tests, I want to pin down that the returned value is exactly what the delegate returns, and that the exception behavior of each method is unchanged.